The horizontal list view compares its choice mode against bare integers: 0, 1 and 2 for none, single and multiple. The same magic numbers appear in the gallery's selection handling. A reader has to know that 2 means multiple choice, and a mismatch with the framework's meaning would go unnoticed. Choice mode should be expressed in terms of the standard Android list choice-mode values everywhere it is read, defaulted or compared. Behavior must stay the same: the XML attribute default, single-select clearing, multi-select toggling, and checked-state application on layout.

Right now AbsHListView reads android:choiceMode from its styleable with a default of 0. setItemChecked returns early when choiceMode is 0 and clears checkStates when value is true and the mode is 1. performItemClick sets the item checked in mode 1 and toggles it in mode 2. The child-adding path calls setChildChecked whenever choiceMode is not 0. These numbers happen to match the framework's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Nothing in the code says so, though, and the attribute it reads is the framework's android:choiceMode. Tying the comparisons to those constants is the honest reading of what the values mean.

I'll use the AbsListView constants in the view, since this class mirrors AbsListView, and import android.widget.AbsListView for that. The gallery side, GalleryActivity's "choice_mode" extra default and check, and SelectionManager's isSelectMode and select, get the same treatment via ListView.CHOICE_MODE_MULTIPLE. ListView inherits these from AbsListView, so both spellings refer to the same values. I'm not defining private constants, because that would just rename the magic numbers and drift from the framework's meaning. The gallery's default stays multiple, and its listener is still installed only in multiple mode.

This is meant to change no behavior, because the constant values equal the literals they replace. Other callers that pass raw integers into SelectionManager.setMode or the "choice_mode" extra probably still exist and need a look. A test should cover four things: an unset attribute yields no checking, single mode keeps only one position checked, multiple mode toggles a clicked position, and SelectionManager.isSelectMode is true only for the multiple-choice value.